The contribution actions (voting, saving, reporting, and the vote-state checks) call the account manager and submission models through one-letter method names and an old vote-direction type. Nobody can tell from the code what each call does. The two archive checks even call different accessors for what should be the same flag. I want these actions to use the readable names and the vote type the rest of the app already uses, with the same behaviour for save, unsave, report and vote. Both archive checks should read the archived flag. This should make the code reviewable and stop the checks from drifting apart.

Right now the actions class calls `accountManager.j(...)` for batched saves, `n` and `w` for single save and unsave, `m` for report and `C` for voting. The names say nothing about what each call does. I can only work out the intent from the surrounding task classes. Vote direction travels as `reddit.VoteDirection` through `doubleTapVote`, `FriendsManager.setVote` and `VoteTask`. Other binders already import `app.reddit.model.Vote`, so this class is out of step with its neighbours.

The part I care about most is the archive checks. The vote-state method returns `NOT_VOTABLE_ARCHIVED` when `submission.K()` is true. The boolean check below it returns false when `submission.L()` is true. Both are meant to ask "is this archived?", yet they read different accessors, and which flag each returns is unclear from the name. The span code is moving `contribution.K()` to `isLocked()`, so the vote-state path is probably testing the lock flag rather than the archive flag. I will point both checks at `isArchived()` so they agree. Locking still needs separate handling wherever it matters for voting, and I should look at whether `canVote` or the caller covers it.

I could leave the opaque calls in place and add comments. That would keep the mismatch alive and leave every other caller guessing. Renaming at the call sites to `setSaved`, `save`, `unsave`, `report` and `vote` matches how the other binders are moving. It also keeps the argument shapes exactly as they are: the batched save still passes `batch[0]` and `Arrays.copyOfRange(batch, 1, batch.length)`, and the single path still passes element zero. I am not touching the null and length guards, the swallowed exceptions in the save loop and vote task, or the `ErrorClassifier.classify` handling in the report and save tasks.

The edge cases sit in the batch code. A batch of length one has to go through the single-argument `setSaved` branch. A null or empty batch must make no call at all. When `submissions` is non-null and non-empty, the fallback branch must still save the first item. Swapping the vote type must not change the double-tap flow. The local `FriendsManager.setVote` still runs before the request, and the comment says the request runs afterwards on the executor. The logged-out branch of `VoteTask` is left as it is.

Other code has to follow. Every caller of `doubleTapVote` and every constructor of `VoteTask` has to pass the new vote type. `FriendsManager.setVote` must accept it, and I need to check that. The account manager must expose the descriptive method names with the same signatures the old ones had. The other binders in this group already import `Vote`, so they should line up once the old `VoteDirection` import is gone here.

A test should pin down three things. First, an archived submission yields `NOT_VOTABLE_ARCHIVED` and makes the boolean check return false, while an unarchived one does neither. Second, batch saving calls the account manager once per batch with the first element separate from the rest, and uses the single-argument form for a one-item batch. Third, `VoteTask` calls `vote` with the direction it was given when the user is logged in.